Helpers in the rules package sit under misleading names. The excluded-packages set lives on something called KeywordLists, and the cache-file helper lives on StatisticApp, which says nothing about caching. Callers such as the WebDAV backup screen read confusingly. Each helper should be reachable under a name that matches what it actually holds, with behaviour unchanged.

Right now WebDAVBackupAct gets its export cache location from StatisticApp.getCacheFile(this, "web_dav_rules"), then clears it with MyDownloadUtils.deleteRecursively. Later it filters installed apps against KeywordLists.excludedPackages before collecting package names. Neither class name says what the caller relies on. The fix I want is a plain rename in the rules package: PackageLists holds excludedPackages and CacheFiles holds getCacheFile. I am not adding wrappers or aliases that would keep the old names alive. In this file that means swapping the two imports and the two call sites. The cache key string and the skip-and-continue filtering stay as they are.

The same excludedPackages loop also appears in RuleConfigLoader and in three places in SubscribeRulesAct, so those need the new import as well. Anything else that still references KeywordLists or StatisticApp should be found project-wide, because any missed reference breaks the build. A test should confirm that excluded packages are still skipped and that the cache file path for "web_dav_rules" resolves to the same location as before.